The Quran pages download test is unreliable. After tapping Al-Baqarah and confirming the download, the test takes the next started activity to check where the reader opens. It can pick up the home screen's permission request instead, or hang on a long wait while printing diagnostic noise. It should reliably check the activity opened after the download.

Right now the test taps the second row of the surah list, confirms the download dialog, and then polls `shadowOf(pages).nextStartedActivity` for up to 120 seconds. On each pass it prints a DIAG line listing the first few files in quran_pages. The trouble is that the home screen has already started a permission request activity, which is still queued on the shadow. The first `nextStartedActivity` call can therefore return that intent rather than the detail screen the finished download opens, so `assertOpensAt(detail!!, 2)` checks the wrong intent. Polling longer does not help.

I'll call `clearNextStartedActivities()` after the row tap and before clicking yesBtn. That way the only activity left to pick up is the one started when the download ends. Clearing after the click could race with the download finishing, so it has to come before. Once the stale intent is gone, a 60 second ceiling should probably be enough, the same ceiling the hadith test polls with. I'll also drop the DIAG println here and in the sibling tests. The test should still pin down that all 604 pages are on disk and that the opened intent points at page 2.